The statistics tree table sometimes shows properties in an unpredictable order and sometimes silently drops rows. The row comparator applies different rules depending on which pair of rows it is looking at. Properties with an order, properties with metadata but no order, and properties with no metadata therefore do not sort consistently against each other. Two different properties that happen to share an order value or a translated label also count as duplicates, so one of them vanishes. I want a stable, consistent ordering: ordered properties first, then unordered ones by label, then unknown ones by name. Only properties with the same name should collapse into one row.

Right now `RowComparator.compare` looks up the `MetaProp` for each row's property. If both have an order, it returns the difference of the orders. If both metas exist but at least one order is missing, it compares the translated labels from `I18N.loadString`. In every other case it compares property names. The rule it picks depends on the pair, not on each row alone. Take an ordered row A, an unordered-but-known row B and an unknown row C: A against B goes by label, A against C and B against C go by name. Nothing makes those results transitive. The rows live in a `TreeSet` built with this comparator in `initChildQueries`, so a non-transitive comparator can misplace rows or fail to find them. On top of that, equal orders or equal labels return 0, and the set then discards a genuinely different property.

I fix this by giving each row a category that depends only on its own meta. Ordered metas come first, metas without an order second, missing metas last. I compare categories first, and only apply the order or label comparison within a category. That makes the ordering across categories total and consistent. Within a category, a zero result from orders or labels falls back to the property name. The set then only merges rows whose keys and names both match. The comment in `initChildQueries` needs updating to say this, and so does the class Javadoc. Within the first category, comparing orders still goes through the `getOrder()` difference. Inside the label category, a null label coming back from `I18N` would still throw.

A test should build a mix of the three kinds of rows and check that they come out in category order. Inside the ordered group they should follow their order, and they should come out identically whatever order they are inserted in. It should also check that two distinct properties with the same order, or the same label, both stay in the set. Two rows for the same-named property should still collapse to one.